Copying a chapter's datasets to another chapter gives incomplete copies. The new dataset gets the basic fields, but its filter data, row-to-column settings (dimension and member numbers), style, data-source number, EB dataset link and extra definitions such as calculated columns are missing or blank. Users then have to set these up again on every copied dataset by hand. A copied dataset should match its source in everything except its id and chapter.

In the copy path, the `fidm_dataset` query asks only for id, type, name, number, scope, chapterid and the model id. The `fidm_dataset_single` query asks for dataset, datasrctype, datasrcid, the extendsmodel fields, expression, value, defvalue, groupby, orderby, asc and top. `buildDatasetDto` already reads `datasrcnumber` and `ebdataset` from the entry, but neither property is in the select list, so those reads work from a result row that lacks them. Nothing reads `data`, `dimnum`, `membernum` or the dataset's `currentstyle` at all. The DTO then passes through `addDataset`, which stores only what it is given, so the copy loses all of these values.

My fix adds the missing columns to both queries (`currentstyle` on the dataset; `datasrcnumber`, `ebdataset`, `data`, `dimnum` and `membernum` on the single entry) and sets data, dim number, member number and style in `buildDatasetDto`. I also select `dataset.id` in place of the bare `dataset` reference. The id is what the code needs to match entries to datasets, and `dataset.id` states that plainly. I still need to check how `datasetEntryMap` reads that field so the lookup key stays a Long. Calculated columns and similar definitions are not fields on the single entry. I load them from the source with `DatasetDataReader.getSingleDS(datasetId)` and attach them using `DatasetUtil.addManageVo` before `addDataset`. That way the existing add path saves them just as it does when a user creates a dataset, and I avoid writing a separate copy routine for those child records.

A test should create a dataset with a style, filter data and a calculated column, copy it to another chapter, and check that the copy has the new chapter id. It should also check that style, data, dimnum, membernum and the calculated columns match the source. Datasets with no row-to-column settings need to copy with those fields still empty.